In the 4G player view, the field that tracks the cover thumbnail is named `showCover`. That name reads as if it controls whether the cover is shown, but it actually records that a cover is on screen and still has to be faded out when playback starts. It should be renamed so it states that meaning, with no change in behaviour.

The boolean `showCover` is set to true in two places. One is the branch that makes `binding.thumbnailView` visible with the cover bitmap and alpha 1f. The other is the fullscreen path, which also assigns the bitmap and alpha before `isFullScreen` is set. `start()` reads the flag, clears it, and calls `fadeOutCover()`. So the flag means "a cover is displayed and waiting to be faded out." It does not mean "the cover should be shown," and that misreading is what makes the current name confusing.

I'm renaming it to `coverPending` so it describes that pending-fade state. Adding comments or splitting the flag would be more churn than this needs. The field is private, so the change is limited to this class: the declaration, both assignments, and the check-and-clear in `start()`. I still need to grep the class for any other use I haven't accounted for. Behaviour is the same, so no new test is required. A check that the cover fades exactly once on the first `start()` after it is shown, and not on later starts, would still apply.